The floating button misbehaves over a long game session. Each time the countdown finishes, another pushed-voucher overlay stacks on top of the earlier ones. Shake timers pile up too. Destroying the button leaves its background timer threads running.

An open menu only closes when the button moves right, not left. The height animation changes the width, and it jumps straight to the end value.

Wanted:
- Only one voucher overlay on screen at a time.
- At most one shake timer.
- Nothing left ticking after the button is destroyed.
- The menu closes on movement in either direction.
- The animation changes the height smoothly.

Several small faults in this class add up to leaked threads and wrong behaviour, so I want to fix them together.

The first is the shake timer. When the countdown completes, the code assigns a brand new Timer to timeTimer every time. It does this before checking dou_status, and it never cancels whatever was there. A Timer starts its own thread at construction. So every completion leaks a thread, even when dou_status is off and nothing is scheduled. Any older timer that was still shaking keeps going next to the new one.

I will cancel the existing timeTimer first, then build the new Timer only inside the dou_status branch, just before scheduling. The TimerTask itself keeps checking dou_status on each tick and cancels itself when it turns false, so that part stays. The comment above it needs updating to say the timer replaces the previous one.

onDestroyFloatView currently dismisses the window, resets the touch helper and calls cancelTimer, but three timers survive it:
- timeTimer, the shake;
- closePopTimer, the menu auto-close;
- timer, the half-hide.

I will cancel each of them when it is non-null before dropping mInstance. I am not nulling them because the instance is discarded anyway. Whether cancelTimer already touches any of these still needs a look, but cancelling a Timer twice is harmless.

showVoucher inflates a fresh overlay and adds it to the activity content on every call. A second countdown therefore stacks a second overlay over the first. Before inflating, I will detach the previous voucherLinearLayout from its parent if it still has one. I prefer this to returning early and keeping the old overlay, because the new call may carry a different image URL. Going through getParent also covers the case where the user already closed the overlay and it was removed.

In update, the menu-close condition is "x - oldX > 5 || oldX - x < -5". Both halves say the same thing, so only movement to the right closes the menu. The second half should be "oldX - x > 5", so a drag of more than 5 px to the left also closes it. I will also reword the comment.

The height animation helper builds its animator from start and end. Its update listener writes width = end on every frame. That changes the wrong dimension and never interpolates. It should animate from startHeight to endHeight and write the animated value into layoutParams.height. The 3000 ms duration stays as it is.

The other files in this work change separately. The menu, customer-service and QR dialogs now rebuild for a new activity. The SDK connector gets timer and progress-dialog fixes.

The test should pin down three things.

First, letting the countdown fire twice leaves exactly one voucher overlay in android.R.id.content. The test helper can find overlays by the text_know child.

Second, after onDestroyFloatView, no new threads whose names start with "Timer-" remain compared with the set taken before the button was created. This catches both the per-completion thread leak and the timers left by destroy.

Third, a leftward move bigger than 5 px through update hides an open menu.